The link screen can trap people. Back does nothing until a row has been tapped, but once the Facebook and PopIt rows have both been dealt with, nothing is left to tap and the screen cannot be left. Tapping the PopIt row on a phone with no app store also crashes the app. Back should work when no rows remain, and a missing store should not crash.

Today `Link` keeps a `click` flag that only a row's tap listener sets, and back is ignored until it is true. `onCreate` finishes only when "Fb", "Rate" and "PopIt" are all false. Rows are dropped according to the prefs, which is why `findViewById(R.id.l_fb_layout)` can be null. So with "Fb" and "PopIt" both false but "Rate" still true, the screen stays open with no row that sets `click`, and back is swallowed. Since those two prefs decide whether a tappable row exists, I can set `click` straight from them at startup, right after the finish check. That is simpler than counting surviving views. The test then opens a fresh `Link` after the PopIt tap, checks that the PopIt row is null, calls `onBackPressed`, and asserts `isFinishing()`.

The PopIt listener calls `startActivity` with a `market://` URI. With no handler installed, that throws `ActivityNotFoundException` and kills the activity. I catch that exception, log it, and stay on the screen. `click` is already set before the call, so back still works after a failed launch.